The second board-sort screen has fallen out of step with the shared stock-formatting helper and the horizontally scrolling list view. Both were reworked into one consistent set of names, and other screens (my-stock, board, price panel) already follow it. This screen still calls the old divided-value formatter, the old price-compare colour helper, the old list clearing and row-adding calls, the old column index getter and the old listener callbacks, so it no longer builds. It should build again and show exactly the same cells, colours, sort behaviour and paging as before.

Right now the screen builds each table row by filling a `lineDatas` array of `TableCell`s. It formats values through `StockFormatter`: `formatDivided` for the ratio, ratioB and holding-cost columns, `formatScaled` for prices, and `compareColorTo` to colour the change amount and the best bid and ask against `currentPrice`. It then picks the movable columns in the order `HVListView.columns[k].getIndex()` gives, and appends rows with `stockListView.addRow`. On teardown it calls `stockListView.clearRows()`. It also implements `HVListView.TitleClickListener.onTitleClick` and three scroll callbacks: `onBottomReached`, `onScrollStopped` and `onPositionChanged`. Each scroll callback checks `isLoading()` before it asks for data.

The problem is that those helpers were consolidated. From the neighbouring screens I can see `StockFormatter` now has one `compareColor` name with a one-argument and a two-argument form. `formatScaledValue`, `comparePriceColor`, `formatPrice`, `formatVolume` and `getCompareColor` have all gone, replaced by `formatScaled`, `formatLongScaled` and `compareColor`. So this file has to follow suit. `formatDivided(value, 2, 10000, flag)` becomes the four-argument `formatScaled`, the same call MyStockActivity now makes for `ratioValue`. `compareColorTo(a, b)` becomes `compareColor(a, b)`. On the list view, `clearRows` becomes `reset`, `addRow` becomes `addDataRow`, and the column accessor becomes `getColumnId`.

I am doing plain renames rather than keeping old-name shims in the shared classes. The other callers have already moved, and two names for the same operation is what made the formatter hard to follow in the first place. Java picks the right `formatScaled` overload by argument count, and the boolean fourth argument keeps the ratio/cost form apart from the three-argument price form. So the two uses sitting next to each other in this method do not clash. I keep the argument values exactly as they are (2 decimals, 10000 divisor, the true/false flag), so the text in columns 9, 16 and 17 should not change. That includes the `startsWith("--")` check that picks the holding-cost colour.

The listener methods need the most care. `onTitleClick` becomes `onSortChanged`, and the scroll callbacks become `onScrollToBottom`, `onScrollMiddle` and `onScrollToTop`. The mapping I am using is bottom-reached to scroll-to-bottom, stopped to middle, and position-changed to top. This only works if the interface really fires each new callback in the same situation the old one did. I still need to check that in the list view's code. Otherwise the "load more at the bottom" logic and the refresh logic could end up swapped. The bodies stay as they are, including the `isLoading()` guards.

Still to check: `reset()` may do more than clear rows, for example reset scroll position or sort state. If so, its effect when the screen tears down needs a look. `getColumnId()` must return the same value `getIndex()` did, the position into `lineDatas`, or columns will show the wrong data after a column reorder. Any other screens that use `formatDivided`, `compareColorTo` or the old listener names must be updated at the same time, or the build will still fail.

For tests, the screen should compile against the new APIs. The formatted strings for ratio, ratioB and holding cost should match the old output for typical values, zero and missing values that show as dashes. The colours for change amount, bid and ask should match when the price is above, below and equal to the current price. Reordering columns should still put each cell under the right header. Scrolling to the bottom should still load the next page, and the middle and top callbacks should refresh the visible range without firing while a load is already running.